In InsertActivity's onCreate, the uppercased string is held in a local named task2, which says nothing about its contents. Other activities are getting the same cleanup. This one should use a name that says it holds upper-cased text, so readers don't need to trace the value. Behavior must not change.

Right now onCreate builds a FrameLayout, uppercases a long literal into a local called task2, and then shows the R.string.insert toast. The name task2 is a leftover placeholder. It tells a reader nothing, and it clashes with how the other activities are being renamed. There, uppercased literals become upperText, timestamps become timestamp and timestampText, and numbers become number. I'll rename the local to upperText so this file follows the same convention. I'm keeping the literal and the toUpperCase call as they are rather than splitting them into a text/upperText pair like some files do, because a one-line rename keeps the edit minimal.

The string stays unread, and I'm not touching what it holds. The value is never used, so I could delete it. I'm keeping it, though, because removing code goes beyond a rename. Before finishing I still need to confirm that nothing later in the method uses task2. No test really applies. The activity should compile and still show the same toast.